The shared API base class, and the request and API classes built on it, refer to the HTTP client, event bus and JSON library through short names like `u_2`, `l_2`, `c_2.b().j(...)` and `r_2`. Nobody can tell which error type is being checked or what an event post does without tracing each import. This makes the error-to-message mapping hard to review and easy to break. I want these classes to use the libraries' own public type and method names throughout, so the code reads plainly and stays consistent across the networking layer. Behaviour must stay exactly the same.

Today ApiBase builds its default retry policy as `new e_2(15000, 1, 1)` and stores it in a field typed `r_2`. It classifies failures with `instanceof` checks against `a_2`, `l_2`, `s_2`, `j6.t` and `m_2`, reads a response object `k` through fields `a` and `b`, parses bodies with `getGson().j(...)` while catching `xj.u_2`, and posts success events with `c_2.b().j(...)`. The logic makes sense once you know what each short name is. From the calls I can tell they are a Volley-style request stack, a greenrobot-style event bus and Gson. The short names are the only thing wrong here.

The need is readability and consistency. ClientGsonRequest, GsonRequest and PracticeApi are moving to `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ParseError`, `DefaultRetryPolicy` and `EventBus.getDefault().post(...)`. ApiBase is the parent of those API classes. Its protected signatures, `isNetworkError`, `resolveErrorMessage`, `getErrorMessage` and `trackError`, take the error type as a parameter, and the subclasses pass `VolleyError` into `handleError`. So the base class has to accept that same type, or the overrides and calls stop matching.

I will switch to the library names directly rather than add local aliases or wrapper types. A wrapper would add a layer that hides what each error means, and aliases would keep the mapping nobody can read. The mapping becomes AuthFailureError for token expiry, NetworkError for connectivity, ServerError with a 404 check, TimeoutError, ParseError, and JsonSyntaxException around the body parse. TimeoutError and JsonSyntaxException are used at one spot each, so I can write them fully qualified there instead of importing them. The status code comes from `networkResponse.statusCode`. The body access inside the override block still needs a look, so it matches the library's field name the same way ClientGsonRequest reads `response.data`.

Behaviour must not move. The retry policy stays at 15000 ms, 1 retry and multiplier 1. `isNetworkError` still returns 1 or 0. A null error still yields the generic text with no log. With no response the status code stays 0, so the 404 branch can't fire. The NetworkError branch still returns the error's own message when connectivity exists, and that message may be null. A non-empty `message` from the parsed body still overrides the type-based text. In `trackError`, network errors are still reported only while connected, and auth failures are always reported. The `t.h(context).a()` call in the auth path is unrelated to this cleanup, so it stays as it is.

Other call sites move with this. ClientGsonRequest's overrides become `parseNetworkResponse` and `deliverResponse`, and its calls become `deliverError` and `getUrl`. GsonRequest extends `Request<T>`. PracticeApi and the remaining API subclasses need their listeners renamed to `onResponse` and `onErrorResponse`, and `request.U(...)` becomes `setRetryPolicy(...)`. I should search for any leftover uses of the old short names in the other API classes, because a subclass that still overrides with the old parameter type would silently stop overriding.

Tests should pin down the error mapping. An AuthFailureError produces the token-expired prefix. A NetworkError produces the network-not-found text when offline and the error's own message when online. A ServerError with a 404 gives path-not-found, and any other status gives server-did-not-respond. A TimeoutError gives request-timed-out, and a ParseError gives the unexpected-response text. A body whose JSON has a `message` overrides all of these, and a malformed body falls back to the type-based message without throwing. `isNetworkError` should return 1 only for NetworkError, and `handleSuccessResponse` should post an EventSuccess only when `success` is true.